The lesson presenter writes its diagnostic output through a logger with the unclear name `q.a.c`, whose methods `a` and `h` are single letters. Nobody reading the code can tell which level a message goes to, and the output may not follow the logging setup the app uses elsewhere. I want this presenter, and the neighbouring presenters and models, to log through Timber, the project's standard logging library. Routine tracing should be debug and the "pending switch" message should be a warning. Message text and presenter behaviour must stay exactly as they are.

Today the presenter traces a lot of its reactive wiring. `restoreState2` logs the lesson it restores. The combined `integral` flowable attaches a `doOnNext` to each of its inputs: `switching2`, `blocking`, `serviceNoInterrupt`, `playing`, `pauseRequested`, `learningUnitUpdating`, `loadingState2` and `externalAllowed`. The three derived bindings for `interactionAvailable`, `loadingAllowed` and `controlsVisible` also log their inputs and results. All of these go through `q.a.c.a`. The two `switchToCommand`-style paths log through `q.a.c.h` when `switching2` is already true, and then return `SwitchResult.ABORTED`. Neither name says what level it means, which makes the logs hard to reason about and hard to filter.

The fix is to call Timber directly. I'll map `a` to `Timber.d`, because every one of those calls is routine tracing of a value or a method entry. I'll map `h` to `Timber.w`, because "there is another pending switching operation active, skipping" reports that a request is being dropped, which is worth more than a debug line. The sibling files use the same mapping, so the whole area stays consistent: the other lesson presenter's `handleNotification2`, `prepareSection` and `saveLessonState`, the program presenter, and `LoadingModel`.

In this file every call is written fully qualified, with no import of `q.a.c`. I'll keep that style and write `timber.log.Timber.d` and `timber.log.Timber.w` inline, rather than adding an import and touching the header. Files that do import `q.a.c` and call `c.a` directly will switch the import to `timber.log.Timber` and use `Timber.d`. Each call keeps whichever form it already has, even in the program presenter, which already mixes both styles.

The format strings stay byte-for-byte the same. Timber formats with `String.format` semantics, so `%s`, `%b` and the positional `%1$s`/`%3$b` forms in `LoadingModel` still render. The boxed `Boolean` values passed to `%b` format correctly. Each `doOnNext` is only a side effect, so the streams are unchanged: the eight-way `combineLatest` and its `!a && ... && h` combiner, the `.share()` that keeps the three bindings on a single upstream subscription, and the subscriptions into `asConsumer()`. One difference to keep in mind is that Timber emits nothing until a tree is planted. Whether that matches the old helper's behaviour needs a look at app startup. Probably a debug tree is already planted there, since other code likely uses Timber already.

I still need to confirm that the Timber dependency is declared for every module these files live in. I also need to search the project for any remaining `q.a.c` references, both fully qualified calls and imports. The files I haven't opened yet likely have the same pattern, and a leftover reference will either fail compilation or leave some output going to the old logger. If the old helper turns out to be unused afterwards, it can be removed separately.

There is little logic to test, but a couple of things are worth pinning down. With a test tree planted, calling `switchToCommand` while `switching2` is true should still return `ABORTED` and record one warning-level entry with the unchanged message. Pushing values into the interaction inputs should still produce the same `interactionAvailable`, `loadingAllowed` and `controlsVisible` values, with the expected debug entries. Beyond that, a clean compile across the affected modules is the main check.